In the online session's get-help form, one tab stands for the other party in the session. Its label reads the same whether the user is a tutor or a student. A tutor should see that tab as the student and a student should see it as the tutor, so the form makes clear who the help request is about.

The activity's setup wires listeners onto each subview, including the GetHelpFormView, but nothing adjusts that form's tab labels for the current user's role. So the other-party tab keeps whatever static label the layout gives it. The role is already available through principalService.isTutor. The form view exposes the tab index as GetHelpFormView.TAB_POSITION_OTHER_PARTY, and the strings help_form_origin_student and help_form_origin_tutor probably already exist in resources. If they don't, I add them.

I'll set the label in onCreate, right after the form's listener is assigned. I look up the TabLayout by R.id.tabLayout and call setText on the tab at that position. getTabAt can return null, so I use a safe call, which means a missing tab is skipped without crashing. Moving this logic into GetHelpFormView would be tidier, but the view would then need the principal service. Setting it from the activity, which already has that service, is simpler.

One thing to check is that R.id.tabLayout resolves to the tab layout inside the help form. If another TabLayout with that id exists in the activity's layout, findViewById could return the wrong one. A test should confirm that a tutor sees the student label, a student sees the tutor label, and the other tabs keep their existing labels.